JsonUtil exposes two near-duplicate ways to read a child object or array: getJSONObject/getJSONArray and the camel-cased getJsonObject/getJsonArray wrappers that just delegate to them. The duplicate names should go, leaving one consistent accessor naming across the codebase, so callers stop mixing styles.

In CarBrandActivity the brand parsing reads the "list" object through JsonUtil.getJsonObject. Then, for each letter A–Z followed by a–z, it pulls an array through JsonUtil.getJsonArray. Those two helpers only forward to getJSONObject and getJSONArray, which return null when the JSONObject is null and otherwise use optJSONObject/optJSONArray. So I can switch the calls to the upper-case names with no change in behaviour. A missing "list" still yields a null brandJson. getJSONArray then returns null for every letter, and the existing null/length check skips those letters.

I'm deleting the wrappers rather than keeping them deprecated, because they add nothing and keep the naming split alive. That means every other caller of getJsonObject or getJsonArray in the project has to be updated in the same change, or the build breaks, so I need to search for them. No new tests are needed beyond the build compiling. A parse of a sample brand payload should still produce the same grouped list.